The second line-and-box formatter does not build against the mutable integer holder it now uses. Everywhere it fills or reads its bound holders, it calls `set` and `get`. The holder type it works with exposes `setValue` and `getValue` instead. The first line-and-box formatter has already moved to that holder and its accessor names. This one needs to match it so the project compiles again. The start and end bounds it computes for lines and boxes that span sections must come out exactly as they do now.

The formatter computes a start bound and an end bound for a line or box that spans sections, and it returns them through `MutableInteger` out-parameters. There are five places that do this. The empty-range fallback writes `Integer.MIN_VALUE` with `Integer.MAX_VALUE`, or `Integer.MIN_VALUE` with -1, depending on whether `startIndex >= endIndex`. `fillBoundsFromNode` writes a node's start index and an inclusive end of start plus count minus one; in prefetch mode it delegates to `fillBoundsFromSections`, and otherwise it writes the current offset into both bounds. `fillBoundsFromSections` seeds both bounds with the section's data position and then narrows or collapses them. Two callers near the bottom of the class wrap sort keys and levels in holders, call `fillBounds`, and copy the results back out. All of these reach the holder through `set` and `get`.

The build breaks because the holder type here exposes `setValue` and `getValue`, not `set` and `get`. The first line-and-box formatter shows the same move: it dropped `MutableInt` from `common.util` in favour of `MutableInteger` from `common.mutablevalue`, and rewrote `loBound.set(n)` as `loBound.setValue(n)` and `loBound.get()` as `loBound.getValue()`. This class constructs `MutableInteger` directly, so it probably already resolves to that type. I still need to check its import and point it at `common.mutablevalue` if it refers to anything else.

One option is to add `set` and `get` aliases to the holder. I'd rather not. That widens a shared type with two names for one operation, and the sibling formatter has already settled on `setValue`/`getValue`. Renaming the calls at their sites keeps both formatters reading the same way and touches only this class.

The rename has to leave the control flow alone, because several details depend on it. The null checks around `start` and `end` in `fillBoundsFromNode` and in the fallback stay, since callers pass null to refine one bound only. In the range-start branch, `fillBoundsFromNode` gets `null` for its start output and `endRef` for its end. In the range-end branch, it gets `null` for its start output and `startRef` for its end, so the deeper group's last position lands in `startRef`. That aliasing only works if the read of `startRef` happens before the call, which it does because it is an argument. Likewise, `endRef.setValue(startRef.getValue())` and the reverse must each read before they write. In the callers, the copy-back into `startKey.sectionOrder`, `endKey.sectionOrder`, `startLevel` and `endLevel` has to happen after `fillBounds` returns, as it does now.

The same rename is needed wherever else in this class a holder's accessor is called, not only in the bound helpers. I'll search the class for any leftover `.set(` or `.get()` on a `MutableInteger`. Other callers of these helpers elsewhere in the project may need the same treatment, and that still needs a look. I'll also confirm that `MutableInteger` keeps its one-argument constructor, since both callers use it to seed the initial value.

A test should pin the bound values rather than the accessor names. A node starting at 10 with a range count of 4 should give 10 and 13. The fallback should give `Integer.MIN_VALUE`/`Integer.MAX_VALUE` when `startIndex >= endIndex`, and `Integer.MIN_VALUE`/-1 otherwise. In the non-prefetch path without a matching node, both bounds should equal the current offset. A null start or end output should leave the other bound correct. Finally, for a range-end section, the start should end up as the last position of the deeper group's range.